The news list has three problems. Dates show wrong or fail in any non-English locale, such as German: they should always show as "dd MMM" in the device's own language. A news row reusing a view from the empty-list placeholder can lose its divider. A corrupt cached image crashes the row instead of just showing no image.

In formatDate the stored date string, in the "EEE MMM dd hh:mm:ss z yyyy" form, is parsed with a SimpleDateFormat that uses the default locale. Under Locale.GERMANY the English day and month names do not match, so parsing fails. The fix is to parse with Locale.US, because the stored text is English whatever the device language is. The output formatter "dd MMM" stays on the default locale, so the user still sees local month names. The test should set Locale.GERMANY, rebind a row and expect the default-locale "dd MMM" rendering of the item's time.

In the image decoder, a Base64DecoderException is only printed. The code then goes on to wrap imageBytes in a ByteArrayInputStream, which probably means null is passed in and it throws. Returning null from the catch lets the caller treat it as "no image". The placeholder branch probably hides the divider, and a recycled holder keeps that state. So the news branch should always set the divider back to visible (0) before binding. Elsewhere, NewsLoadTask should pass its first argument as a plain String.